The rank formatting code in the chat handler, and the matching tablist and display-name code on join, uses variable names that no longer fit the ranks they hold. The YouTuber format sits in a variable called "vip". The Premium format is "jrvip", and the Illuminati chat format is just "ill". This makes it easy to attach the wrong format to a permission when someone adds or reorders ranks. The names should match the rank each one represents: YouTuber, Premium, Illuminati. Config keys, permission nodes and visible output must stay exactly as they are.

In the chat listener, each rank's format is read from config under a Chatformat key. The "&" codes are then replaced with "§", and "%player%" and "%message%" are filled in. The local names for three of these are out of date. Chatformat.YouTuber goes into vip, Chatformat.Premium into jrvip, and Chatformat.Illuminati into ill. They are then picked in the permission ternary chain for lobby.yter, lobby.premium and lobby.illuminati. The names are probably left over from older rank names. Reading the chain, "lobby.yter ? vip" looks like a mismatch even though it is correct.

I'll rename them to youtuber, premium and illuminati, matching the config keys. That way the ternary chain reads as permission to format with no translation step. The join listener has the same leftovers, so it gets the same treatment. On the tablist side, vip becomes youtuber and jrvip becomes premium. On the display side, vipdisplay and jrvipdisplay become youtuberdisplay and premiumdisplay. Its spieler1 loses the odd suffix and becomes spieler. Its Illuminati variable is already named illuminati. I'm keeping this to a rename only. Pulling the repeated read-and-replace steps into a helper would be a nicer cleanup, but it changes more code than this needs.

Each use has to be updated, both in the declarations and in the later setPlayerListName/setDisplayName calls and the chat ternary. A leftover reference would not compile, so the compiler catches misses. I also need to make sure a new name does not clash with another local in the same method, for example one named premium or spieler. The thing a test should check is that behaviour is unchanged. A player with lobby.yter, lobby.premium or lobby.illuminati should still get the same chat format, tablist name and display name as before. The permission order stays the same.